When a stream video finishes preparing, or fails to play, the loading progress dialog is only hidden and never released. If the user leaves the screen afterwards, Android can report a leaked window for that dialog. The loading dialog should be fully closed once loading ends, either way, so no stale window stays attached to the activity.

Today startVideo creates a non-cancelable ProgressDialog and returns it. The OnPreparedListener calls dialog.hide(), and the OnErrorListener in the embedded-video setup calls hide() too before stopVideo() and showVideoError. hide() only makes the window invisible. The dialog stays attached to the activity's window manager, so when the activity is destroyed it probably leaks. The fix is to call dismiss() in both places, which removes the window and releases it. Hiding it and dismissing later, in an activity lifecycle callback, would need the dialog kept as a field and tracked. That is more state for no gain, because the dialog is never shown again.

The Javadoc on startVideo and the comment in onError still say "hide", so they need rewording to "dismiss". Other callers of startVideo may also hide the returned dialog and probably need the same change, so I should check them. A test should confirm that after both the prepared and the error callback the dialog is no longer showing, and that leaving the activity does not log a leaked window.